The play button's click listener sends the podcast service bare numbers for play and pause (1 and 2). Nobody reading it can tell what those numbers mean, and any change to the service's command codes could silently break it. The listener should refer to the commands by name.

Today the listener keeps an mIsPaused flag. When the flag is true, the intent carries 1 under the "com.abcnews.podcast.extra.key.command" extra. Otherwise it carries 2. It then starts PodcastPlayerService with that intent. The comment explains the start-up behaviour in terms of "code 2", so both the meaning and the coupling to the service stay implicit. Other screens use the same pattern, such as the list, channel and episode fragments and the seek listener, and they are moving to named commands on PodcastPlayerService. I want this listener to use PodcastPlayerService.COMMAND_PLAY and COMMAND_PAUSE so everything reads the same way.

The values must stay identical, 1 for play and 2 for pause, so the behaviour does not change. I'll check that the constants on the service hold exactly those values. I'm keeping the extra key as a string literal, because that is how the sibling call sites handle it. I'm also rewording the comment so it names COMMAND_PAUSE instead of a number. A test should confirm that a paused listener sends COMMAND_PLAY and an unpaused one sends COMMAND_PAUSE.